The channel-tab handler that builds one tab per channel is hard to read, and its sibling handlers share the same problems. Parameter and local names like paramMessage, localObject and Fildwidth say nothing about what they hold. A debug string is built on every message and then never used. There is an empty branch for what 102, and the numeric parsing is needlessly roundabout. I want the handler cleaned up so its intent is obvious at a glance, with behaviour unchanged: the same fallback to the bundled channel resource, the same tab building, and the same strip-field selection by API level.

When a message arrives, handleMessage casts msg.obj to a ChannelInfo. If what is 101 and the result is null, it re-requests using the raw resource activity.channelResId with a new ChannelInfoParser and then returns. Otherwise, a null result also returns. For a non-null result it parses count and builds an Intent for ActivityGameListView for each of the first count items. Last, it reads the SDK level and, at 7 or below, switches the strip field names to the Bottom variants. The method also builds a "ChannelInfo = …; from = …" string that nothing uses, and it has an empty if block for what 102. Both are noise that suggests logic which doesn't exist.

I'll rename paramMessage to msg, localObject to channelInfo, and Fildwidth to sdkLevel, since that value is an API level and not a width. I'll drop the unused string and the empty branch, and inline the InputStream local into the request call, which lets the java.io.InputStream import go. Integer.valueOf(...).intValue() becomes Integer.parseInt. It throws NumberFormatException on the same inputs and returns the same int, just without the boxing. The cast on items.get(j) is redundant only if items is typed as a list of ChannelItemInfo. I believe it is, but I'll confirm that compiles before removing it. I'm also writing Build.VERSION.SDK without the package prefix, so I need to make sure android.os.Build is imported or add the import.

I'm deliberately not changing the control flow. The early return after the fallback request, the null check, and the assumption that items holds at least count entries all stay as they are. The existing comments documenting those points remain valid. Hardening the count/items mismatch would be a behaviour change, which belongs in a separate task.

The sibling handlers get the same treatment, and each keeps its current behaviour. GameDetailHandler, DownloadServiceHandler, GameListHandler and RatingHandler get the msg rename and clearer local names, and unused debug strings and empty branches go where present. Tests should pin down three things. First, a what-101 null result triggers exactly one fallback request and builds no tabs. Second, a null result with any other what does nothing. Third, a ChannelInfo with count N produces N tabs with the right titles. A non-numeric count should still throw, and the SDK threshold at 7 should still select the Bottom strip names.